The account test class says it covers jobs 20–29, but several account journeys still have no tests. Social sign-in failing, the mobile-number update after a password login, merging the guest bag and registering the device token at login, and deleting the account are all unchecked. Address management has a test but is not listed in the header. These flows touch login state and server data, so a regression could leave users signed in wrongly or lose their bag. The wanted outcome is tests that pin each of these journeys end to end against the stub backend, and a header that describes the real coverage.

Today the test class runs sign-in, registration, forgot password, profile, edit profile and change password against StubServer under Robolectric. Its header says jobs 20–29, yet job 31 (addresses) already sits in the file, and jobs 23, 25, 26 and 30 have nothing. I want to fill those gaps using the same helpers the class already relies on: open, nextStarted, await, awaitText, signIn and session. I also want to bring the header in line with what the file covers.

For job 23, social sign-in, the Facebook provider can't be reached from a unit test. The honest thing to pin down is that tapping facebookLogin starts com.facebook.FacebookActivity, and that a result with no data doesn't sign anyone in. I'll take the started activity through shadowOf(signInScreen).nextStartedActivityForResult and feed back RESULT_OK with a null intent via receiveResult. Then I idle the main looper and assert two things: session.loginState is false, and no request ending in /dosocialsignup reached the stub. Faking a successful Facebook token would mean mocking the SDK deeply, and it would test the SDK more than our own code.

For job 25, Neha's stub account probably has no mobile. After a password login the app should route to MobileUpdateActivity. I'll check the short-number toast text first, "Enter 10 Digit Mobile Number.", then enter a valid number and reach MobileUpdate_Otp_Vfy_Activity. I type the OTP the stub issued for that number and wait for loginState. The test asserts that the stub customer's mobile became 9000000021 and that session.userId matches her id. That pins both the server write and the local login.

Job 26 needs state set up before the login. I seed one local bag row with DatabaseHandler.addContact and a device token through SessionManagerFCM.setDeviceToken, then call signIn. The assertions are that the server cart holds exactly one line (product 101, size 8, qty 2), that the local recordsCount drops to 0, and that the customer's deviceToken ends up as fcm-token-ravi. I wait on the token rather than asserting it at once, because its registration is probably asynchronous relative to the login callback. The Contact constructor's argument order is the part to get right. I am inferring which fields map to product, size and quantity from the expected triple, so I should confirm that against the Contact class.

Job 30 opens DeleteAccountActivity after signing in. It waits for the terms text served by deleteaccount. Pressing btnDelete without the tick should toast "Select terms and conditions". After ticking checkboxTerm and pressing again, I wait until the session is signed out and the screen is finishing, then assert that StubServer has no customer for that id. That relies on the stub's customer lookup returning null for a missing id, which I still need to check.

No production code changes here; this is all test coverage. The new imports I need are assertFalse, assertNull, Shadows.shadowOf, and the Contact, DatabaseHandler and SessionManagerFCM classes. I should also check that the existing @Before resets StubServer.REQUESTS and the local database between tests. Otherwise the dosocialsignup assertion or the recordsCount check could pick up state left by another test.